Some of ActionDispatcher's actions do nothing or stop the build. Submitting a report only builds the submitter and never runs it. Opening 新的朋友 cannot call the friend-request loader, which is private to its file and typed differently. The four-argument state constructor delegates back to itself. These actions need to build and run, and friend requests need to load.

The secondary constructor takes two MutableState values and forwards them swapped as `this(flag1, state2, state1, kind)`. Because the arguments are still MutableState, overload resolution picks that same constructor rather than the primary one, giving a delegation cycle. Casting both to `Any?` sends the call to the primary constructor, which is what the swap means to do. In kind 6, the launched block creates `ReportSubmitter(...)` but never invokes it, so no report is ever sent. It has to be called with `()`. The casts still run inside the coroutine, as the comment says.

Kind 7 casts its states to `MutableState<Any?>`, which does not fit `LoadFriendRequests(MutableState<List<JSONObject?>?>, MutableState<Boolean?>)`. That function is also private to its file. I'll make it internal and cast to the exact types, keeping the swap: `flag3` holds the requests and `flag2` holds done. The `showToast` import is probably needed elsewhere in this file. A test should check that the four-argument constructor builds, that kind 6 really submits, and that kind 7 fills the requests state.